Several test classes tag their Javadoc comments with "Job N" or "Jobs N, M" numbers, for example "Jobs 40 and 64-67" on the search project test. Some also carry the numbers in test method names and in marker strings. These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, and names and markers should say what they cover, so the tests read on their own.

In this search project test, the class Javadoc and three method comments start with job references: "Jobs 40 and 64-67", "Jobs 40, 64, 65", "Jobs 66, 67" and "Job 40". The rest of each sentence already says what is checked: a customer's base info and receivables, a product's six price levels and stock, and a key that matches neither a customer nor a product. So I delete the prefix and capitalise the first remaining word. I leave the text after the prefix as it is, and the test bodies stay unchanged.

The same tags show up in other test classes, so I clean them up in the same pass. In SigninReportTest and NoticesListActivityTest only the comments change. BillListTest and BillTypesTest have method names like job17_allBillsListsEveryTypeAndHidesAdd and job10_purchaseOrder, which become plain descriptive names. BillTypesTest also types summary markers such as "job10" and then looks them up with srvBills("job10"). The typed marker and the lookup have to be renamed together, for example to "purchaseorder", or the server lookup will not find the bill. No behaviour changes, so no new test is needed. The suite should still pass once the renames are done.